The edit-profile screen checks the loaded profile's id as if it were a positive number. Profile ids are now strings, so profiles with a real id must still load and display. Profiles that are missing or have no id should keep triggering a sync and leave the screen unchanged.

In `onLoadFinished`, `UserProfileLoaderCallbacks` fills `activity.tmpUserProfile` only when `data.profile` is non-null and `data.profile!!.id > 0`. Otherwise it requests a sync and leaves the content alone. The profile id is probably being changed to a nullable string elsewhere, so the numeric comparison no longer fits. The condition has to express "has an id" in string terms. The nearest match to the old "0 or less" rule is `isNullOrEmpty()`, so null and "" count as missing.

I'm not mapping "0" or negative-looking strings to invalid. With string ids, their meaning is unclear, and parsing the id as a number would break non-numeric ids. Whitespace-only ids pass this check, and I accept that for now. The comment needs rewording to match. Other places that compare the id numerically probably need the same treatment and are worth a look. A test should check that a null profile, a null id, and an empty id all leave `tmpUserProfile` untouched, and that a non-empty id sets it.